Route links whose URL has no path segment (for example a bare scheme and host, or an empty path) crash the app. The switch on the module name and the equality checks for "turnroute", "triggerroute" and "backtowarehouse" throw a NullPointerException. Such links should simply not match any known module and fall through to the default handling, without crashing.

In three places `RouteLinks` takes the module from `Uri.getLastPathSegment()`, and that call returns null when the URI has no path segments. The code then either switches on the module string or calls `moduel.equals(...)`. A Java switch on a null String throws a NullPointerException, and so does calling equals on null. Any malformed or path-less link therefore crashes instead of being ignored.

I'm keeping the fix local to each use. In the two switches I coerce null to an empty string, so control lands in the existing default branch; no case is labelled "". For the if-chain I put the literal first in the equals calls, so a null module just yields false and the method carries on as if nothing matched. An early return on null would also work, but it would skip whatever each method does after the match. Coercing to "" keeps the current fall-through behaviour. A test should feed a URL with no path into each entry point and check that nothing is thrown and the default or non-matching result comes back. It should also confirm that links like ".../tasklist" and ".../turnroute?routeId=x" behave as before.